NorveLixAudio has a few needless local variables that make it harder to read. The headset check copies the headset type set into a raw-typed local called set. The audio and power lookups assign each system service to a throwaway Object before casting it. I want these tidied up with no change in behaviour, so the headset detection and the lazy setup of the audio manager and proximity lock read plainly.

In the headset check, the code copies headsetTypes into a raw Set local named set before branching on SDK level. API 31 and later loops over getAvailableCommunicationDevices, and earlier versions loop over getDevices with GET_DEVICES_OUTPUTS. Both loops call set.contains on the device type. The alias adds nothing and drops the generic type, so I'll have both loops call headsetTypes.contains directly. Matching still works the same way: contains receives the boxed device type either way. The raw type may have caused an unchecked warning that disappears, but I should check how headsetTypes is declared first.

In the lazy initialisation, getSystemService("audio") and getSystemService("power") each go through an intermediate Object, systemService or systemService3, before the cast. I'll cast inline instead, keeping the named PowerManager local because the wake-lock creation below uses it. The application context stays, so the static fields still don't hold the caller's context. The null guards on audioManager and proximityLock stay as they are, including the rule that a handler with a null lock is still stored. This is a pure refactor, so existing tests should keep passing. A test worth pinning down is that headset detection returns true when a matching device type is present on both the pre-31 and 31+ paths.